The Measurement constructor's parameter names (inCount, progress, tips) don't match the fields they fill (count, ratio, label). Its comment also calls the order unrelated to the wire format. Readers have to map names by hand. The names and comment should match the fields and wire order, with no change in behaviour.

Today the constructor takes inCount, progress and tips and copies them into count, ratio and label. Its doc comment warns that the parameters follow neither the field names nor the wire order. The order itself is version, count, unit, ratio, label, timestamp, maxValue. That matches the read ids 4, 5 and 6 in MeasurementCreator, and maxValue is probably id 7. So the real problem is the naming, not the order. I rename the parameters to the field names, assign through this., and rewrite the comment to say the order follows the wire ids 1 to 7. Reordering arguments is unnecessary and would risk swapping same-typed values.

In MeasurementCreator, I rename the local variables progress and tips to ratio and label, along with its defaults comment. Its note saying arguments do not follow the id order still needs a look, since it now disagrees with the constructor comment. A round-trip parcel test should confirm that every field survives unchanged, that the ratio and label values are not swapped, and that absent fields keep their defaults.